Several voice-upload tests in OssTest each repeat the same three lines to build a voice clip: they make a file named "v.amr" in the activity's files directory, write the bare AMR header into it, and pass its path to AndroidBridge.UploadVoice. That copying is noise that hides what each test is really checking, and it invites drift if the fixture ever changes. The tests should get their sample voice file from one shared place, and what they assert should stay exactly as it is.

Right now initSendsUploadsToTheBucketWithTheTokenServersCredentials, voiceUploadReturnsOneAndReportsUntilStored and refusedUploadSendsFailure each build the same fixture by hand. Each one makes a File named "v.amr" under activity.getFilesDir(), writes "#!AMR\n" with Files.write, and hands voice.getPath() to AndroidBridge.UploadVoice. The voiceUploadReturnsOneAndReportsUntilStored test also checks that the stored object's bytes equal "#!AMR\n". So the content that gets written matters, and it must not change.

I'll add a small private helper next to the other test helpers, close to awaitMessage and nextStarted. It writes the clip and returns the path string, because UploadVoice wants a path, and returning the path lets each call site shrink to one expression. It declares throws Exception, which every calling test already does. I thought about building the file once in setup, but refusedUploadSendsFailure first calls server.refuseUploads, and some tests may not want a file at all. A helper each test calls when it needs one keeps setup lean and keeps the order of steps inside each test the same. Giving the helper the same file name each time is fine: each test writes the file fresh, so it simply overwrites it.

There is no change in behaviour to pin down. The existing assertions on the "200" and "202" results of "oss_voice", on the stored path under "game-bucket/voice/", on the stored contents, and on the "AccessDenied" text all stay the same and should still pass. The one thing I need to check is that no other test still builds the clip inline. If one does, it should use the helper too.